Several local variables in the fragment that posts a new communication have names that say nothing. In the image-selection result handling there is a loop flag called `inc`, and the camera and gallery branches use `selectResult` and `selectResult2`. The upload-completion check uses `upAll`. A reader has to trace each one to learn what it holds. These should get names that state their meaning, in step with the same cleanup in other screens. Behaviour must stay exactly the same, including which images are kept and when the post is submitted.

In `onActivityResult`, the preview branch walks `images` with a manual index. It sets `inc` when an image's compressed path appears in `selected`, removes the image when the flag is false, and otherwise advances `i`. So the flag really means the image is kept. The camera branch (1001) wraps `cameraImagePath` in a one-element list named `selectResult`. The gallery branch (1002) reads the "select_result" extra into `selectResult2`, logs its size, and uploads it. The "2" suffix only avoids a clash with the other branch's variable, because switch cases share one scope. In the upload callback, `upAll` ends up true only if every `UploadTokenModel` reports success, and that gates `submit()` against `dismissLoading()`.

I'll rename these to `kept`, `cameraResult`, `pickedPaths` and `allUploaded`. Giving the two branch lists distinct, meaningful names removes the numeric suffix while still keeping them from colliding in the shared switch scope. That seems better than adding braces to each case, which would change structure for no gain. The "select_result" extra key stays as it is, since it is a contract with the picker. The existing comments already describe the removal-shifts-index behaviour and the rule that an empty list counts as success, and they still read correctly after the renames.

Nothing outside these local scopes refers to these names, so no other code needs changing here. A test should pin down the unchanged behaviour. The [a,b,c] with [a,c] case should reduce to [a,c]. A camera result should upload exactly one path. An empty or all-successful upload list should submit, and a single failure should dismiss loading without submitting.